The primitive and object array classes (SDIntArray, SDLongArray, SDDoubleArray, SDStringArray, SDObjectArray, SDBooleanArray) misbehave at their edges. Calling addAll with the array itself never finishes. An array built with the no-argument constructor throws from capacity() and from fill instead of reporting 0 or doing nothing. Filling an empty array makes contains report the fill value as present even though the array holds no elements. These are basic operations that callers expect to be total and consistent. They should work for every kind of array, and tests should pin them down, including equals with a null element.

Each addAll reserves the combined size with ensureCapacity and then loops calling add(array.get(i)). The loop condition reads array.size() on every pass. When the argument is the receiver itself, each add raises that size, so the bound keeps moving ahead of i and the loop never ends. The reservation was meant to avoid reallocation, and it still does. The only problem is the moving bound. I will read the source size once into a local before the loop. Because the first n slots are never overwritten during the appends, get(i) for i below that n still returns the original elements. The result is exactly one appended copy. Copying the source into a temporary array would also work, but it costs an allocation that this case doesn't need.

capacity() returns buf.length, and both fill overloads pass buf to Arrays.fill. The failures from the no-argument constructor suggest buf starts out null there. I'll check that constructor to be sure. I could allocate an empty buffer in the constructor, but the null state may be relied on elsewhere, for example by ensureCapacity. A null check at these few sites is smaller. So capacity() will report 0 for a null buffer, and fill, both whole and ranged, will skip the write when there is nothing to write into. The ranged fill still runs rangeCheck first and still calls setNeedsRehashing.

The set bug is separate. When the cache is valid, fill(element) clears the set and adds element, on the grounds that every listed element now equals it. With size 0 nothing is listed, yet contains would now report element as present. I'll keep the set update and guard it with size > 0, so an empty array's set stays empty. That is cheaper than marking the set stale on every fill. SDBooleanArray's fill doesn't touch a set, so only its null guards change. The SDStringArray fill is the same pattern and gets the same treatment. I also want to look at whether its equals handles null elements, since autoGrowSet leaves nulls behind.

The tests should cover several things. Self-addAll must produce a doubled sequence for all six kinds. A fresh no-argument array must report capacity 0 for all six. For the five kinds with a set, contains must stay false after calling contains, then fill, on a sized-but-empty array. The contains call matters because it probably builds the set, so the cached path is the one exercised. Finally, an SDStringArray with a leading null from autoGrowSet must equal both a raw array and another SDStringArray with the same contents, and must not equal one that differs only at that position.